The API client builds a set of certificate pins for the wallet service portal host, but connections never check them, so requests succeed against any certificate. The pins should actually be enforced on the client's connections so the configured pinning takes effect.

In the ApiClient constructor, a CertificatePinner.Builder gets several sha256 pins for certificatePinningUrl, but its result is thrown away. The comment even says the pins are not attached. The OkHttp client builder further down sets the connect and read timeouts, sets `this` as the hostnameVerifier, and adds the user-agent and session-cookie interceptors, but it never sets a pinner. The pin list is effectively dead code, so the client does no pinning at all.

The smallest fix is to keep the built pinner in a local variable and pass it to the client builder's certificatePinner call, next to the hostnameVerifier. I'll also update the comment so it matches. The pins and host stay as they are.

A test should confirm that the built client carries a pinner holding these pins for that host. Ideally it also shows that a handshake with a non-matching certificate for the host fails. Hosts that aren't listed shouldn't be affected.